The background task that loads the coupon card list no longer matches the coupon activity it drives. The activity's preference accessor, loading-indicator, pull-to-refresh list and "loaded" state now go by different members, and it no longer keeps a separate context field. The task (and its sibling bind task) still reaches for the old ones, so the screen cannot build or behave correctly. The task should read the user id and session key, handle a login error, stop the loading indicator and refresh, and show the empty-list toast and bind-result dialog exactly as before.

Today the task reads userId and sessionKey through the activity's getPrefs(). On a "loginerr" response it sends message 3 to the activity handler and stores "fromtologin" as "belsalix_YinhuaYouhuiActivity" through that same accessor. In onPostExecute it calls dismissLoadingDialog(), calls refreshComplete() on refreshListView, passes activity.context to the toast and to CustomDialogBuilder, and calls onCouponCardsLoaded(). The activity now offers getCommonPreferences(), hideLoading() and a couponList refresh view, and it has no context field. These references are stale, and the fix is to follow the activity's current members instead of adding shims back onto it.

The activity is itself a Context, so I pass it straight to Toast.makeText and to CustomDialogBuilder. That also means I don't need getApplicationContext here, though CouponBindTask keeps using it for its failure toast. The call to onCouponCardsLoaded() becomes a direct write of true to the activity's loaded field. I should check that the old method did nothing beyond setting that state. If it did more, that work has to move to this write or into the activity. One thing to confirm is that getCommonPreferences() is backed by the same store the login screen reads "fromtologin" from. Otherwise the return-from-login routing breaks quietly. The cinema tasks move the other way, from getCommonPreferences() to getPrefs(), but they work against different page classes, so the names alone tell me nothing about which store each one means. CouponBindTask gets the same accessor, hideLoading and context updates, so both tasks stay consistent with the activity.

Behaviour otherwise stays as it is. An empty list still toasts "查询无数据,下拉重试" and goes on. The bindCardId match still lets the last matching card win, and the dialog is still shown only for a non-empty message. A test should cover three things: the login-error path sends message 3 and writes "fromtologin"; a successful load hides the loading indicator, completes the refresh and sets loaded; and a stored bindCardId produces the confirmation dialog.